The upload paths in TrackerRepository check for a successful HTTP response by comparing the status code to the bare number 200. This check appears in three places: the batch event upload, the single-event upload, and the JSON upload. Please replace the magic number with the standard named constant for HTTP OK so the intent is clear at a glance and all three checks read the same way. Behaviour should not change.

The batch upload, the single-event upload and uploadJson each decide success from response.code(). The two event uploads set isOk when the response is non-null and the code equals 200, or when TrackerRetrofitManager.isErrorCodeToBeRemoved accepts the response. That isOk decides whether the caller deletes the rows or keeps them for retry. uploadJson sets code to -1 for a null response and logs "uploadJson, ok." only when the code is 200 and debug logging is on. The literal 200 is correct, but it is a magic number repeated three times and easy to misread next to the other status-code logic.

I'll use HttpURLConnection.HTTP_OK from java.net, which the JDK and Android already provide, and add the import. I could define a constant of our own in this class or in TrackerRetrofitManager instead, but the standard one already exists and says exactly what it means. I won't widen the check to other 2xx codes. That would change which rows get deleted rather than retried, and this is meant to be a readability cleanup only.

HTTP_OK is 200, so every comparison gives the same result as before. That includes the null-response path, where -1 still never matches, and the isErrorCodeToBeRemoved branch, which I leave alone. Other 200 literals elsewhere in the project could probably use the same treatment, but that needs a separate look. A test only needs to confirm that a 200 response still counts as success, that a non-200 response not accepted by isErrorCodeToBeRemoved is still treated as a failure, and that a null response still yields false.